The x350 advanced settings page asks the device settings for several values that the settings interface cannot give it yet. These are the time zone name and offset, video service and video status, and whether the signal strength and password may be edited. Without them the page cannot build its rows.

The settings interface already exposes many camera values. Each one goes through the abstract option class's `read(key, refresh)` and is converted with `toStr`, `toBool` or `toInt`, as `getRecordSchedule` does. The advanced page needs six more values. I declare them on the interface and implement them in the same style here. The getters that take `refresh` pass it through to `read`. The two capability checks, `isSignalStrengthEditable` and `isPasswordEditable`, take no argument and always read with `false`.

The defaults differ on purpose. Signal strength counts as editable only when the value is explicitly true. The password counts as editable unless the value is explicitly false. A missing or unparsable `passwordEditable` therefore keeps the row available. The nullable `Boolean` and `Integer` getters return null when the key is absent, so the page can skip those rows.

The page view-model and the editor also need their matching names and setters. Tests should check the null pass-through for missing keys and the two opposite defaults when the key is absent.